The timer controller's flags and fields have misleading names. The interval flag actually means sound, the time flag means vibration, the alarm flag means the time limit, elapsedMillis holds a start time, and playing means the activity is in front. Rename them so code and tests read truthfully.

Right now TimerActivity's onResume maps the sound preference to setIntervalEnabled and the vibration preference to setTimeEnabled. A comment has to explain that odd pairing. The signal-time list drives setAlarmEnabled, which really acts as a time limit. In the receiver, elapsedMillis is set once per start to System.currentTimeMillis(), so it is a start timestamp, not an elapsed value. The playing field is set true in onResume and false in onPause, and the receiver uses it to decide whether to relaunch the activity. I'll rename each of these for its actual meaning: soundEnabled, vibrationEnabled, timeLimitEnabled, startMillis and activityInFront. I'll also rename the activity's timerState field to controller and contextHelper to toaster. Behaviour stays the same.

Every caller has to follow: the receiver, the activity, and the tests that read main.get().timerState. Other users of these accessors probably exist and need a search. The resume test should keep pinning the mapping. For values 1 to 4, the minutes are 1, 3, 5 and 1, and the time limit is on for the first three only. Sound and vibration must track their own preferences, not each other's.